The group info screen can crash or show wrong data. If the group lookup finds no row, the screen fails before it lists any members. The extra entry for the signed-in user takes its id from the group admin, while its name comes from the user, so its picture and profile can belong to someone else. It also crashes when the admin id is empty. When offline, tapping delete shows the delete confirmation text even though nothing is sent, which misleads the user. Finally, the screen keeps a reference to itself after it is closed. All of these should behave correctly.

In the member-building code, loadGroupMembership fills memberIds and sets groupAdminId. The comment there says a null column becomes "". That only holds when the query finds a row. With no row, groupAdminId stays null, and the first equalsIgnoreCase call on it throws. The simplest fix is to default it to "" right after the load. Every later comparison then just fails to match, and no member is marked admin. I am doing this in the caller rather than changing loadGroupMembership, because other code may depend on its null result. I will update the comment to say that "" covers both cases.

The separate "admin" ItemInfo gets its code, value and title from AppPreferences2: first name, last name and full name. But its id comes from Integer.parseInt(groupAdminId). So when the viewer is not the admin, the entry mixes the viewer's name with the admin's id. When groupAdminId is "", parseInt throws. Taking the id from AppPreferences2's getUserId makes the whole entry describe one person. The selected flag still compares groupAdminId against that user id, so the admin highlight keeps working. This does assume getUserId returns a numeric string for a signed-in user. That probably holds, but it is worth checking where the user id is stored.

In the delete path, the offline branch currently passes the confirmation message to showMessage, which reads as if the delete succeeded. I will show R.string.check_network_connection through showImportantMessage instead, so the user knows the network is the problem. I need to confirm that the string resource exists.

The screen assigns currentInstance, probably a static field, and nothing clears it, so a finished activity stays reachable and may get late callbacks. I will add an onDestroy that clears it only if it still points to this instance. A newer instance created before the old one is destroyed must not be wiped.

Tests should cover: a missing group row with no crash and no selected member; a non-admin viewer whose entry carries their own id; the offline delete showing the network message and sending no request; and currentInstance becoming null after destroy, but staying set when a newer instance replaced it.